The tab adapters, and a few helpers beside them, set up each patch-proxy guard in two or three statements. They first declare an argument array and a parameter-type array, and in some places a copy of the redirect field and a cached class, then pass them all to PatchProxy.proxy. This scaffolding takes more room than the method logic it guards. It hides what each method actually does and adds locals that are used only once. I want each guard reduced to a single proxy call with the same arguments, method id, static flag and return type, and no change in behaviour.

Right now every guarded method in IconTabAdapter (updateLayoutParams, createView, setData, setTabSelected) builds a local objArr holding the boxed arguments and a local clsArr holding the parameter types. It then calls PatchProxy.proxy(objArr, this, changeQuickRedirect, false, id, clsArr, returnType) and branches on isSupported. In createView it also keeps the PatchProxyResult so it can return the patched view. The same shape is repeated in the sibling adapters. EmotionSpanHelper is more verbose still: it copies changeQuickRedirect into changeQuickRedirect2 and fills a Class array slot by slot through a temporary cls.

Nothing here is broken. The problem is readability. Except for cls, each of these locals is used exactly once, immediately, so they carry no meaning of their own. Inlining them as array literals in the call makes the guard read as one statement and leaves the real method body easier to see.

I could instead add a small helper that wraps PatchProxy.proxy and takes varargs. I'm not doing that, for two reasons. The call shape, with its explicit Object[] and Class[] plus a numeric id, is probably what the proxy machinery expects at each site, so I'd rather not add an indirection whose effect on that is unclear. Inlining also keeps every site identical in form to the others and changes nothing at runtime.

Care is needed to keep everything exactly as it was. The boolean stays boxed as new Byte(selected ? 1 : 0) and not as a Boolean. The type entries stay Boolean.TYPE or Integer.TYPE, and where TextOrImageTabAdapter wrote int.class that is kept, since it is the same class object. The method ids stay 23614, 23612, 23611 and 23613 for IconTabAdapter. The static flag stays false here and true in EmotionSpanHelper, where the receiver is still (Object) null. The return types stay Void.TYPE or View.class. In EmotionSpanHelper the cached cls was Integer.TYPE and served as both a parameter type and the return type in findImageSpanEnd, so it becomes Integer.TYPE in both places. Similarly, setEmotionSpans gets three Integer.TYPE entries after Context.class and Spannable.class. Argument order must match the original arrays. The `&& items.size() == 5` condition in updateLayoutParams and the comments around the guards stay untouched.

The same rewrite applies across TextOrImageTabAdapter, ThirdLevelTabAdapter, DropDownTabAdapter, EmotionSpanHelper and probably other files using this pattern. After the edit I should check that no unused imports are left behind, such as ChangeQuickRedirect where it was only referenced via the copied local.

For testing, behaviour should be unchanged both with and without a redirect installed. A test with a stub changeQuickRedirect that reports isSupported should confirm that createView returns the stubbed view and that setData and setTabSelected skip their bodies. It should also assert that the proxy receives the same argument values, parameter types and ids as before. Without a redirect, existing tab selection and layout behaviour should be unaffected.